The AppPackageTest helper and Example's main each have their own code to find a native module by name and call its multiply. The test looks the method up by its exact signature. Example picks any public method named multiply that carries @ReactMethod. So the test can pass while Example, which stands in for the bridge on a device, behaves differently. The test should exercise the same lookup-and-call path that Example uses.

Right now the test helper loops over createNativeModules, matches getName, and calls getMethod("multiply", double, double, Promise) by reflection. When nothing matches, it throws an AssertionError. Example.main does its own loop and filters on the @ReactMethod annotation. It also builds its PromiseImpl inline alongside the parsed args and prints a message when no module is found. These are two copies of the logic, and they don't even pick methods the same way. The test therefore doesn't cover what Example actually does. I'll move Example's lookup into a package-private static method, multiply(List<NativeModule>, String name, double a, double b, Promise). It returns true once it has found a module by that name and false if there is none.

main will then parse the args, build its printing promise, and print the "No native module named" message when the method returns false. The test calls the same method with its collecting PromiseImpl and asserts true with the message "no module " + name. After that it checks that exactly one value resolved. That count also catches the case where the module is found but no annotated multiply runs, because then nothing resolves. The test's NativeModule and Promise imports go away, and assertTrue comes in.